The ad composable can't be used from places that have no list state to give it. The new advertorial slot in page lists may be drawn without a LazyListState, but AdContent insists on a non-null one. AdContent should accept a missing list state and simply not treat the ad as visible from list scrolling. It also has to keep compiling against the renamed ad-placement type and the changed cell-width helper.

Today AdContent takes a non-null `lazyListState` that defaults to a fresh `LazyListState()`. Its `LaunchedEffect` builds a `snapshotFlow` that emits whether any visible item's index equals `height`, and it sets `isAdVisible` the first time that is true. The advertorial widget passes its own `lazyListState: LazyListState?` straight through, so the parameter must become nullable. I keep the default as `LazyListState()` so existing callers behave as before. Inside the flow I chain safe calls and compare the result with `== true`, so a null state gives a steady false rather than a crash. With a null state the list-position gate never fires, so the ad does not become visible from this effect. That is the case to watch, and a test should check it alongside the normal case, where the item at index `height` being laid out flips visibility exactly once.

Two compile fixes come along with this. The `AppVariant` import now points at `app.constants.AdPlacementType`, aliased so the existing uses stay unchanged. I should check that the enum members the file uses exist under the new type. `AppHelpers.calculateCellWidth` now appears to return a wrapper, so `realSize` reads `.value`. The native-ad size logic, including the ratio truncation and the zero fallback, must produce the same numbers as before, such as 480 for ratio 1.5 and 320 for 0.8.